In the cancel-shopping screen, the model's two lookup methods have each other's names. The one called "cancel reasons" fetches the order's cancel info, and the "cancel car" one fetches the full reason list. The names should match what each method fetches, with no change in behaviour, so the flow reads correctly.

Right now `requestCancelReasons` calls `getCancelCarInfo` and `requestCancelCar` calls `getCancelCarReasonAll`. The presenter's `loadCancelReasons` and `loadCancelCar` just forward to these model methods. So the activity's first load, run with the order number, is named "reasons" but fetches the order's cancel info. The later loads, in the refundStatus 2 branch and the null-result branch, are named "car" but fetch the reason list. Anyone reading the activity gets the flow backwards.

I'll fix the names, not the calls. If I swapped the endpoint calls instead, each presenter method would get the other endpoint's payload in the same result handling, which would probably break the view callbacks. So the two model methods trade names, and the same swap goes through the contract's `ICancelShoppingModel` and `CancelShoppingPresenter`, the presenter implementation, and the three call sites in the activity. Every runtime path keeps hitting the same endpoint with the same request. The comment on the null-result branch needs the new name. The nearby comment about `reasonAdapter` and `showCancelReasons` still needs a look to see whether it fits the renamed call. A test should pin down that the initial load with orderNo goes to `getCancelCarInfo`, and that the refund-failed and null-result paths go to `getCancelCarReasonAll` with an empty request.